On the locating mode screen, failures leave the screen showing things that are not true. If switching sleep mode is refused by the server, the switch icon stays on the new position even though nothing changed on the watch. If picking a new locating mode fails at the network level, the newly tapped row stays selected. When the server gives no answer at all, the wait dialog never closes, here and on the watch settings screen. After any failed change, the screen should show the watch's real state again, and an empty answer should never leave the user stuck behind a wait dialog.

Today the sleep mode switch redraws its icon for the state about to be requested before the request goes out. For setdevicesleepModeCode, only errorCode 0 calls GetState, so only on success does the icon get redrawn from the server's state. On 2015001 and on any other error code, the handler shows a message and hides the wait dialog, but the local flip stays on screen. Mode selection has a similar gap: update_mode_config marks the new row early. On a non-zero error code other than a session timeout, the existing path re-fetches the config and puts the old selection back, but onFailure only logs. Separately, when mess is null or empty, the handler does nothing, so the dialog opened for the request is never hidden.

The simplest fix follows patterns the code already has. I call GetState in the 2015001 branch and in the generic error branch too, so a refusal re-reads the state just as a success does. The session timeout branch still only hands off to setTokenTimeOut, because a fresh request would fail the same way. In onFailure I call get_mode_config, the same re-fetch the error path relies on, instead of trying to undo the selection locally. For the empty-reply case, I call hideWaitDialog and nothing more. With no answer from the server there is nothing to parse, and a re-fetch would probably hit the same silence. Watch_SettingsActivity has the same empty-reply gap and gets the same early hideWaitDialog. The comments about when GetState redraws, and about when the wait dialog is hidden, need updating in both places.

A test should make update_mode_config throw on the server, tap a different row, and wait until the original row is selected again, with the stored mode unchanged. It should then stop the server and tap the sleep mode switch on the locating mode screen and the mute control on the settings screen. Those taps can only be carried through if the wait dialog closes when no answer arrives.